The review details screen no longer loads correctly. The backend has reshaped its review-detail response: the training header fields and the question groups now come under different names and nesting. The screen should again show the training name, question name and course path. It should also keep the training id and code for submission and list the question groups.

Today the review details screen reads everything except the question groups from getResponses().getDetail(). trainingId, trainingCode, the training name, the question name and the path all come from there, and the question groups come from getQuestionGroups(). The backend now returns a training reviewer object instead. Its fields are id, idTrainingReview, trainingName, trainingTemplateQuestionName and coursePathName, and the groups come as trainingQuestions. The evaluation, health assessment and dashboard screens are moving to their new response shapes at the same time, so this is the same kind of field remapping. I map trainingId to the reviewer's id and trainingCode to idTrainingReview. The submit step sends both back, so that mapping has to be right. I still need to confirm that the submit endpoint expects idTrainingReview as the code.

The response model classes have to change along with this: the reviewer object and the getTrainingQuestions accessor on the responses wrapper. Those probably need a look to make sure the JSON field names match. The empty-groups branch stays as it is, so with no groups a submit still sends no question parts. A null trainingQuestions list would still throw on isEmpty. A test should load a sample payload of the new shape and check the three text views, the stored id and code, and the adapter's group count.